The provider interface that binds WithdrawalRepository to WithdrawalDataRepository routes the binding through an external WithdrawalRepositoryProvider helper using an awkward self-referencing argument. The binding should supply WithdrawalDataRepository directly as WithdrawalRepository, so the graph stops depending on that helper.

The @Provides function provideWithdrawalDataRepositoryWithdrawalRepository already receives a WithdrawalDataRepository. Instead of returning it, it calls WithdrawalRepositoryProvider.provideWithdrawalRepository and passes this under the oddly named parameter withdrawalDataRepositoryWithdrawalDataWithdrawalRepositoryProvider, plus the repository. That ties the generated component to a class in the bindings package purely to do an upcast. The parameter is probably typed as WithdrawalDataRepository or a subtype, so returning it as WithdrawalRepository compiles as a plain upcast. I'll make the function return withdrawalDataRepository and drop the bindings import.

If WithdrawalRepositoryProvider did anything more than return the instance, such as wrapping or decorating it, that behaviour goes away. I still need to check it before I delete or stop generating it, and also look for other callers. A test should resolve WithdrawalRepository from the component and assert it is the same WithdrawalDataRepository instance.